The scenic-area job tests say nothing about opening a city's map. Two places lead there: the hot city list and a city marker on the map. If that path breaks, no test fails. It can break by searching the wrong city, keeping the loading overlay up, or leaving the camera somewhere other than the city. I want a test that opens the city map for a named city, here Beijing. It should check that the screen is titled with that name, that loading finishes, and that the map ends up centred on the city's coordinates.

The job tests already cover the in-app browser, dialling, periphery POIs and similar flows, each started the way a user would start it. The city map is reached through MapUtil, whose openCityMap takes a context, a city id, a name, a flag and a source tag, and starts SAAMapActivity. Nothing checks what that screen does once it is open. It probably searches the city by name against the backend, hides its yLockUpContainer overlay when the answer arrives, and moves the AMap camera to the result. I still need to confirm that sequence in SAAMapActivity before relying on it.

I could drive this from the hot city list screen, as the other tests drive their screens. However, that list's own opener is not used by any screen, so a test through it would exercise a path no user takes. Calling MapUtil.openCityMap directly from the application context matches how both real entry points reach the map. I then hand the started intent to TestBackend.open, so the activity talks to the local test server. I pass 299914, "北京", false and "hot" to mirror a hot-list tap. I should check that the test backend answers the name search for that city with coordinates near 39.9042, 116.4074. If it does not, the fixture needs that entry.

The screen works asynchronously, so the test cannot read the camera straight after opening. I wait with TestBackend.waitFor until the lock-up container is GONE and read the camera only after that. Otherwise the assertion could see the default camera position. I compare latitude and longitude with a 1e-4 tolerance so floating rounding in the map's camera state does not matter. I also read the title view, because the name passed in should appear there and not an id or a name looked up elsewhere.

Beyond the test method, the file needs imports for Application, MapView, LatLng, SAAMapActivity and MapUtil. The test pins three things: the title equals the city name, the loading overlay goes away, and the camera target is Beijing within tolerance. The rule-style checks, such as navigation routing and browser link handling, sit in a separate rules test class, so this file stays about user-facing jobs.